Deleting a coordinator connection configuration doesn't tear the connection down. The delete seems to be handled as another update. Shutdown is also untidy: configurations still queued when the manager stops are left in the queue. If no thread pool is available to process a queued configuration, that entry stays in the queue for good. Deletes should be processed as deletes, in order with updates. Stopping should drop pending work, and the queue should never keep entries that nothing will process.

Right now `deleted(pid)` queues a `PendingConfiguration` with a null properties object, but it tags it `OPERATION_UPDATE`. So the worker in `run()` sends it down the update branch and never reaches the delete handling. Tagging it `OPERATION_DELETE` keeps it on the same worker queue, which preserves the arrival-order guarantee from the comment, and routes it correctly. That is better than handling deletes synchronously in the callback, which would break that ordering. The loop in `run()` has a related flaw: it calls `getPendingConfiguration()` in the initializer and the update step before checking `stopping`. When the manager is stopping, one entry is still dequeued and then thrown away unprocessed. I'll rewrite the condition so `stopping` is checked first and the dequeue happens only when we will actually handle the entry. `unregisterManagedServiceFactory()` also needs to clear `pendingConnections` under its monitor right after setting `stopping`. Otherwise stale work lingers.

Where a configuration is queued but `thpool` is null, we only log a warning today and the entry stays in `pendingConnections`. I'll remove it there. This probably relies on `PendingConfiguration` equality or identity matching the instance that was added, which needs a look. Tests should cover several cases: a delete actually removes the connection; an update followed by a delete for the same pid ends with no connection; after unregister no queued entry gets processed; and without a thread pool the queue ends empty.